The class that checks a RegisterOwnerCollection is called UserCollectionRuleSet, which reads like a passive set of rules and not like something that validates. The class should be renamed to a name that says it validates, and every call site updated so the project still builds.

In MrtrOnlineSetNewPasswordFragment, the set-password flow builds a RegisterOwnerCollection from the decrypted stored SIM number. It sets the password and uses the second entry as the token, then calls UserCollectionRuleSet().validate on it. The class name does not match its job. Its only use here is validate(), so "RuleSet" misleads anyone reading the flow. Renaming the class to UserCollectionValidator makes the call read the way it behaves. The rename should change no behaviour, and validate keeps the same argument.

The rename has to cover the class declaration and every other import and call site in the project, so I need to search for UserCollectionRuleSet. In this file only the import and the single call change, and the storing and submitProfileFlow logic after it stays as it is. I could keep a typealias with the old name to soften the change, but I would rather have one name. No new test is needed beyond making sure existing validator tests and this fragment still compile and pass under the new name.